The home "recommend" adapter still reaches into the old `config.AppConfig` for the app-wide session object, while the rest of the app now reads session state from `UserSession`. It should depend only on `UserSession`, so the old class stops being referenced here.

In the header setup, `MainHomeRecommendAdapter` assigns `AppConfig.instance` to a local `appContext`, pulled in through `import config.AppConfig`. The same block already uses `UserSession.getInstance().getPrice()` for the price text, so the adapter mixes two sources of session state. The activity and the "near" adapter are moving to `UserSession`, and the recommend adapter is one of the places still tied to the old class. A new `app.config.AppConfig` holds only a `LOCK` object for the media choosers, so it is not a drop-in replacement and I should not import it here.

`appContext` appears unused in the lines I can see. Deleting it is an option, but I want this adapter to mirror `MainHomeNearAdapter`, which swaps to `UserSession.instance` and keeps the local. So I drop the `config.AppConfig` import and read `UserSession.instance` instead. I still need to confirm that `UserSession` exposes a static `instance` field. A compile check catches any stray reference, and a quick run should confirm the header still shows the video and voice icons and the formatted price.